Opening a stream from the watch-history list is hard to read and inconsistent with the other history lists. Its lookup chain uses unclear single-letter RxJava calls and scheduler references. It also reaches the adapter through an accessor where sibling listeners read the field directly. And it passes the manager's token value, while the stream delete listener passes the settings value for the same getMediaByUrl lookup. I want this listener to read like its siblings, with the standard subscribeOn/observeOn/subscribe names and io and main-thread schedulers, and to send the same argument as the other stream lookup.

In the remove branch, case 0 of this listener builds the confirmation dialog from holder.getAdapter().context. The other branch calls holder2.getAdapter().repository.getMediaByUrl with the stream id and manager.getTokens().accessToken. It then chains .i(io.reactivex.rxjava3.schedulers.a.b_3), .f(io.reactivex.rxjava3.android.schedulers.b.a()) and .d(new StreamDetailsObserver(holder2)). Those names are unclear, and nothing in this file says which schedulers they are. Meanwhile the sibling listeners are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Judging by those siblings, the letters probably map to the same three steps, with b_3 as the io scheduler and b.a() as the main thread. I'll confirm that before relying on it.

I'll switch to the readable chain, with io for the request and the main thread for StreamDetailsObserver, since it probably touches views. I'll also use the adapter field directly, as the other listeners do. That assumes the adapter field is reachable from here, which I need to check on StreamAdapter.StreamViewHolder.

The argument change is the real behavior change. StreamDeleteClickListener sends manager.getSettings().value to the same getMediaByUrl, so I'll send that here too rather than keep a second source. I need to confirm that the repository expects the settings value there. The value is still read at click time, so the existing comment about that timing still holds.

The dialog text, the cancel and close dismiss indices 11 and 12, and the delete handler all stay as they are. Other history adapters get the same treatment in their own files.

A test should pin down three things about clicking "open". getMediaByUrl receives the stream id and the current settings value. The work is subscribed on io and observed on the main thread. StreamDetailsObserver receives the holder.